The five static fields in GameScreen that track what the player's own unit is doing have names that say nothing true about them. `pressCount`, `lastSlot`, `targetSlot`, `lastTarget` and `hitTarget` really hold the current player task, the board slot being worked on, that object's type, its kind, and the item the player picked from a menu. Because of this, the move-order, arrival, research and rendering code is hard to read and easy to break. I want these fields named for what they represent, everywhere they are used. Gameplay must not change at all.

Today the player's unit is driven by five GameScreen statics. In `issueMoveOrder`, after `moveUnit(0, ...)`, the code sets `pressCount` to 10, stores the board slot in `lastSlot` and the object type in `targetSlot`. It copies `GameData.objects[targetSlot][17]` into `lastTarget`. If an earlier task was 10 or 11, it first clears `EntityTable.slots[4]` for the old slot. When unit 0 reaches its destination and is no longer moving, the arrival code checks `pressCount`. A value of 10 means "just arrived": it switches on `lastTarget` to assign a target, start research (task becomes 11 and the slot flag becomes 2), pay, spawn staff, and so on. A value of 11 means "working": each tick it draws down the treatment or upgrade research at index `hitTarget`.

The logic holds together. The names are the problem. `pressCount` is not a count of presses; it is a task state with values 0, 10 and 11. `lastTarget` holds the object's kind code (column 17), while `targetSlot` holds the object type, which reads backwards. `hitTarget` has nothing to do with a hit; GameScreen's menu handlers set it from `PlaylistState.slotIds` or `choiceItems` just before calling `issueMoveOrder(0)`. So it is the player's menu choice. Every reader has to work this out again, and mixing up the slot, type and kind fields would be an easy mistake.

I'll rename them to `playerTask`, `playerSlot`, `playerObjectType`, `playerObjectKind` and `playerChoice`. I considered wrapping them in a small state object or replacing 10 and 11 with named constants. But every other access in the codebase goes straight to GameScreen statics, and a pure rename keeps this change mechanical and easy to review. Turning the magic numbers into constants can come later, once the fields read clearly. This pass should change no values, conditions or ordering.

The rename has to be complete, or the build breaks. Besides the declarations and the level-start reset in GameScreen, there are more uses. GameScreen's menu handlers write the choice, and the cursor click handler clears the slot marker when the task is 11. EntityTable's slot-removal path resets all five fields when the removed slot is the player's. MapRenderer uses the slot for the exclamation marker and the task, kind and choice for the research progress bar. UnitAi checks `playerSlot`/`playerTask == 10` when deciding whether a patient or army unit waits. It also sets slot flag 2 during assignment. Other files probably touch these fields too, and I'll check with a project-wide search before finishing. Both reset sites must keep the same values: task 0, everything else -1.

Case 18 of the arrival switch uses `movedSlot` rather than the player slot. That is a different field, and I'm leaving it alone. The `updateRegion(0, ...)` call after the switch must still receive the player slot. In the research branches, the completion checks must keep indexing by the choice field exactly as before, both the treatment and upgrade tables and the finish calls.

Since behaviour should not change, verification is mostly regression. The project must compile with no remaining references to the old names. A test or manual playthrough should cover each path. Sending the unit to a research object should set the task to 11 and the slot flag to 2. Research progress should advance the bar and, on completion, reset the task to 0 and clear the flag. Removing the worked slot should reset all five fields. Starting a level should leave the task at 0 and the other fields at -1.